The watermark alpha seek bar handlers in ImgMainActivity and CameraActivity keep the dragged value in a field called `current`. That name does not say what it holds, so readers have to trace the code to learn it is the pending alpha. Give the field a descriptive name with no change in behaviour.

Right now onProgressChanged copies every progress update into a field named `current`. In the stop-tracking path it is read only when the watermark is not a GIF. There it goes to MyConfig.setDefaultWatermarkAlpha and then to scrollMakeBitmapAlpha. The GIF branch shows a toast instead. The name `current` is generic, and the ImgMainActivity comment even has to explain what it captures. I'll rename it to `alphaProgress` so the field documents itself. The comment that mentions it gets updated too. I'm keeping the field rather than reading seekBar.getProgress() in the stop handler, because that would be a behavioural change beyond a rename.

CameraActivity has the same pattern with its own `current` field. I rename it the same way so both activities match. I keep the order that writes the config before calling scrollMakeBitmapAlpha, since its comment says that method reads alpha back from MyConfig. Nothing else should reference these private fields, but a quick search is worth doing. A test only needs to confirm that releasing the seek bar still stores and applies the last dragged value, with the GIF case unchanged.